TrafficByInterface checks the Android version against bare numbers such as 23 and looks up system services by literal strings such as "netstats" and "phone". A reader has to know which release each number means, and a mistyped service name would not be caught at compile time. These places should use the platform's named version codes and service-name constants, so the checks read clearly and match the rest of the code base. Behaviour must stay the same.

In TrafficByInterface, the constructor sets networkStatsManager only when SDK_INT is at least 23, and it fetches the manager through getSystemService("netstats"). getSubscriberId2 gets the TelephonyManager with "phone". hasNetworkStatsPermission runs its AppOpsManager check only when SDK_INT equals 23 exactly. That same method already uses Context.APP_OPS_SERVICE, so the file mixes styles. The literal values are correct; the problem is readability and consistency. I want Build.VERSION_CODES.M in place of 23, and Context.NETWORK_STATS_SERVICE and Context.TELEPHONY_SERVICE in place of the strings. These constants are compile-time constants with the same values, so behaviour stays the same. The constant is M in both checks, which keeps the equality test in hasNetworkStatsPermission as an equality and the constructor's test as greater-or-equal. Context is already used in this file, so the import is probably present, but I should confirm it.

The same cleanup applies across the project. TrafficInfoFactory, SysUtils.isBeforeAndroid11, NetworkStartup, KitInstallLanguage, and the @TargetApi and @RequiresApi annotations all use raw levels. NetworkBroadcastImpl and NetworkCallbackImpl pass "connectivity". Some of those files need android.os.Build or android.content.Context imports. There is no new logic to test. It is enough that everything builds and that existing tests pass: below M the manager stays null and the byte getters return -1, and the permission check still runs only on M.